The unlock result action and similar helper callbacks for the account fragments reach private fragment methods through static pass-through methods on the fragments. Each extra hop hides the real call and adds code to keep in step. The helpers should call the fragment's own methods directly, with the same arguments and behaviour.

Right now `handleUrl(String username, String url)` in `UserUnlockFragment` is private. So `UnlockResultAction` cannot call it and goes through a static `UserUnlockFragment.handleRedirectFor(fragment, title, url)` instead. The fragment itself still calls `handleUrl(username, url)` from its own subscription. I want the action to call `fragment.handleUrl(title, (String) redirectUrl)` directly. Dropping `private` is enough for that, as long as the action lives in the same package, which it probably does. I choose package-private rather than public so the method is not exposed outside the package. The signature stays the same, so the `PatchProxy` support check and dispatch keep the same parameter types and return type.

The same cleanup goes through `ResetPasswordFunc`, `FragmentStringFunction`, `FragmentPairFunc` and the matching fragment members. Once nothing calls `handleRedirectFor`, it is probably dead, but that still needs a look.

A test should check that the action passes the stored title first and the received string second to `handleUrl`. It should also check that null still gets through the cast, and that a non-String value still throws `ClassCastException`.